On the recreation detail screen, the star rating bar ends up showing the review grade once the review loads, while the rating text next to it shows the venue's level, so the two disagree. Also, tapping the footer row of the services list crashes. The bar should stay consistent with the text, and footer taps should be harmless.

The problem is the order of updates. showDetail sets ratingBarRecreation from ludgeLevel, and txtRating shows that same value. Later, the evaluation handler reads evaluateBean.judgeGrade into evaluateGrade and calls setStar with it, which overwrites the bar. I could drop the setStar call there entirely. Instead I'll set it back to detailBean.ludgeLevel, so the bar is restated from the same source as the text whichever update arrives last. That probably assumes detailBean is already populated by then, which I should confirm. evaluateGrade is still read, and whether anything else uses it needs a look.

The services list click handler uses position to index displayedServices. The list has a footer row, and a tap on it gives a position at or past displayedServices.size(), so get throws. I'll return early when position >= size. A test should cover a footer tap doing nothing, a normal row opening RecreationServiceDetailActivity with the right ServiceId, and the bar matching ludgeLevel after the review loads.